Calling requestFloatPermission on devices running Android versions before 6.0 (M) fails, because the overlay permission settings screen only exists from API 23. On older devices users should still reach a settings page for this app where the permission can be handled, not hit a crash or get no response.

Right now requestFloatPermission always builds an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, sets the package data and calls startActivityForResult. The comment already admits the action exists only from API 23, yet nothing checks the version. So on older devices there is probably no activity to handle it, and startActivityForResult throws or does nothing. I'll guard with Build.VERSION.SDK_INT < Build.VERSION_CODES.M and, in that branch, call the existing goToPermissionSetting(activity) to open the app's details page, then return early. I'm reusing that helper rather than building a second intent here, so there is one place that knows how to open app settings per vendor.

The fallback doesn't use requestCode, so callers relying on onActivityResult for that code won't get a result on old devices. The callers probably need a look for that. On API 23 and up the behaviour is unchanged. A test should check that below M goToPermissionSetting is used and no overlay intent is launched, and that on M the overlay intent with the package URI and requestCode is started.